On the write-message screen, the SEND button's label may not be readable against the colour its button tint paints over the white bar. The test should confirm that SEND's text is legible there, at a contrast of at least 3:1.

The write-message test picks a background colour, types a message, checks that the message text reads on that colour, and then clicks btn_send. Nothing checks whether the SEND label itself can be read. The button draws its background through a tint list, and that tint can be translucent. So its real appearance is the tint composited over the white bar behind it, not the raw tint colour. A check against the raw tint alone could pass a pale, see-through button whose label vanishes on white.

Before the click, I'll look up btn_send. I'll take the tint for the button's current drawable state and composite it over opaque white with ColorUtils.compositeColors. Then I'll require calculateContrast between the current text colour and that composite to be at least 3. I'll also keep AppUser.reads(send) in the check, since it probably covers the general legibility rules. The bar is assumed white here, which is probably the design, but that still needs a look. If getBackgroundTintList returns null, the check fails with an exception rather than skipping, and that points at the missing tint. This matches the 3:1 threshold the sign-in checkbox test now uses.